The LevelFormat helpers are called through single-letter names (a, b, c). Callers such as the appearing-mode preference code and level file paths can't tell what each one returns. The helpers should have descriptive names so the mapping and path code reads clearly and is harder to misuse.

In GameController, getAppearingMode reads the stored preference string and loops over ChoiceMapper.upTo(3). It picks the first index whose LevelFormat.a(i) equals that string. The setter writes LevelFormat.a(mode) back. A comment there already warns that both sides must use the same mapping, or a saved value stops being recognised. Behind the name "a" that requirement is easy to miss. I'm renaming a to choiceValue, b to suffix (it supplies the level file name suffix) and c to canvasWidth. Only the names change; the behaviour of the helpers stays as it is.

Both call sites in GameController have to move to choiceValue together. Other callers also need updating: GameFragment, GameApplication.getLevelFile, DownloadQueue for suffix, and LevelLoadTask for canvasWidth. There are probably more elsewhere, and the build will flag any I miss. A test should check that a mode saved through the setter is read back as the same mode for every index from the ChoiceMapper.upTo(3) loop. A second test should check that level file names stay unchanged.